The choose-contact screen's result callback still points at old names. It calls null-check helpers whose names are unclear. It imports the audio-route mapper, the network utility and the settings dialog action from packages they have since moved out of. It reads the loading view through a binding field that no longer exists under that name. The screen's observer and the fragment's permission callback already use the new names, so this callback is the one left behind. I want it to build against the current classes and layout and to read plainly. Its behaviour should not change.

The callback has two branches. Kind 0 receives a map of permission results. If any value is false, it shows a PermissionDialog wired to a settings action of kind 9 and returns. Otherwise it shows the loading view and asks ChooseContactViewModel to load contacts from the content resolver. It then reveals the native ad container and calls NativeAdManager.showNativeAd, passing the "is_load_native_choose" remote flag. The other kind receives an ActivityResult. It checks NetworkUtil.hasContactPermission and, if that passes, runs the same loading and ad sequence.

The logic is fine; the names around it are stale. The observer for this screen now reads the loading view as viewLoading, and the empty view and list as tvNodata and rcvContact. That means the generated binding no longer has a loading field, and this file stops compiling. The settings action the permission dialog takes now lives in themedetail.tasks, because the fragment's permission callback imports it from there. AudioRouteMapper and NetworkUtil have moved as well, to config and network. The j_2.j and j_2.i calls are null checks with unclear names. Judging by their arguments and the strings they carry, j checks an incoming parameter such as "this$0" or "results". The i variant checks a value returned from a call, such as the content resolver or binding.nativeAds.

I will use kotlin.jvm.internal.Intrinsics directly. j becomes checkNotNullParameter and i becomes checkNotNullExpressionValue, with the message strings kept exactly as they are. The sibling files already made this same switch, so the codebase ends up with one spelling of these checks. Keeping the old helper, or adding a local wrapper around it, would leave the unclear name in place and differ from the other callbacks.

The rest stays as it is. The check stays containsValue(false). An empty results map still counts as all granted and goes down the loading path, and the comment already says so. The fragment version compares against Boolean.FALSE, but with autoboxing and equals the two behave the same, so I won't touch that. The constructor argument 9 on the settings action must stay, since it selects what the action does. I also leave the unused preloadedAd read and the UNSET_FLAG locals alone. This is a rename pass, not a cleanup of those reads.

I still need to confirm a few things elsewhere. The new action class should take the same (int, activity) constructor the old DialogCallback took. The binding's field should really be named viewLoading in the regenerated class, and nativeAds should still be called nativeAds. The relocated AudioRouteMapper.isEnabled and NetworkUtil.hasContactPermission should keep their signatures. Any other user of the old packages would break the same way, so a project-wide search for the old import paths is worth doing.

A test should pin down the branching. For kind 0, a map with one false entry should show the dialog, leave the loading view untouched and not call loadContacts. An all-true map and an empty map should both set viewLoading to VISIBLE, call loadContacts with the activity's content resolver, make nativeAds visible, and pass the flag value through to showNativeAd. For the other kind, a granted contact permission should trigger the same loading and ad sequence.